Loading the country list opens the bundled EurosPays.xml asset and never closes it. The same leak shows up in other loaders and in the import/export code. Every stream these paths open should be released whether parsing succeeds or fails, so repeated loads stop leaking file handles.

Right now loadCountries gets an InputStream from AssetManager.open("EurosPays.xml"), gives it to the pull parser, runs parseCountries, and then returns countries. It never closes the stream. If an XmlPullParserException or IOException is thrown, the catch block prints the stack trace and the stream is still left open. Because source is declared inside the try block, nothing after the block can reach it. So I'll declare it before the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. That null check covers the case where open() itself throws. I'll swallow any exception from close(), which matches how the method already just logs its errors.

I'm choosing this over try-with-resources so it looks the same as the matching fixes in CoinStorage, FavoritesStore, CoinLoader, ConfigStore and SaveLoadFragment, and so every existing catch stays untouched. A test should check that countries still comes back after a malformed-XML exception, and that the stream is closed whether or not parsing succeeds.